The runtime exception base type is named ComparisonException, which misleads readers. It is the general root type that wrapping exceptions accept as their cause, and has nothing to do with comparison. Rename it across the codebase to a name that states that role, with no change in behaviour.

ThreadStateException extends CoreException and has a constructor taking a message and a ComparisonException cause, which it passes to super. The comment says only a ComparisonException can be attached through that constructor. The same narrow cause type appears in many sibling exceptions, such as CodedException, StateException, FormatException and NotSupportedException. It also appears in the catch in ListenerRegistryImpl and in Dns, which completes a failed async result with one. ParameterException even extends it so that it can be passed as an inner exception. The name describes none of this, so I am renaming the type to RootException.

I am only renaming, not widening the parameter to Throwable. That keeps every overload and the catch semantics exactly as they are. In this file the import, the constructor parameter and the comment change together. Every other reference in the project has to move as well, or compilation breaks, so I still need to sweep the remaining files. Comments like "comparison exception" in FontException5 probably deserve a look too. Tests only need to confirm that everything still compiles and that causes still chain through getCause().